PullDownView publicly implements View.OnClickListener only so its "more" footer can react to taps. Because of this, any code can call the view's onClick and trigger a next-page load, and the type exposes a listener role it does not really play. Footer taps should keep loading the next page exactly as now, without the view presenting itself as a click listener.

Today PullDownView implements View.OnTouchListener, AbsListView.OnScrollListener and View.OnClickListener. It registers itself on mFooter with setOnClickListener(this), and its public onClick(View) does nothing but call more(). more() then invokes mOnPullDownListener.onMore() when a listener is set. Only the footer needs click handling, so the interface is a detail of how the footer is wired, yet it sits on the public type. That means external code could call onClick or pass the view wherever an OnClickListener is expected.

I'll drop OnClickListener from the implements clause and delete the onClick override. In the constructor I'll give mFooter its own anonymous View.OnClickListener that calls more(). That keeps the listener scoped to the footer. The touch and scroll listeners stay as they are. I still need to check the project for callers that use PullDownView as an OnClickListener or call its onClick directly. A test should pin the behaviour from the outside: performClick on the footer (the parent of pulldown_footer_text) loads one more page each time, and the list grows by a page per click.